The dialog screens (Supplier, UserList, Warehouse, ProductType, ProductTypeTwo) each carry their own set of numbered listener classes whose click handlers do nothing. They only hold a reference back to the activity. This duplication clutters the code and makes the dialogs harder to follow. One shared do-nothing button handler should serve all of them, and behaviour should stay the same.

In Supplier's form dialog, the Delete, edit, add and cancel buttons each get a separate instance of a per-screen class such as SupplierDialogNoopListener1 or SupplierNoOpListener2, constructed with `this`. The ProductType listeners have an empty onClick, and the owner field they store is only assigned in the constructor. The Supplier and other per-screen classes are probably the same, but that still needs a check before anything is collapsed. Passing the activity in buys nothing, and it keeps a useless reference alive. The simplest fix is one package-level DialogNoopListener with no constructor arguments. I can get it by renaming ProductTypeDialogNoopListener2 and dropping its owner field, then using it everywhere instead of the numbered variants.

A single shared static instance would also work. Plain `new DialogNoopListener()` keeps the call sites close to their current shape, though, and the objects cost nothing. Clicks still just dismiss the dialog, because AlertDialog handles that on its own. The other activities need the same replacement, and the old per-screen classes should be deleted once nothing references them. A check should confirm that tapping each button still closes the dialog without side effects.